The custom serializers are hard to read and maintain because their signatures and calls use opaque type and method names such as V6.a0_2, T6.g_2, U6.c_2, U6.d_2 and encoder.y. AddedAtSerializer should declare its descriptor, decoder and encoder types with the real serialization types and call the long encoder by its readable name. Behavior must not change.

AddedAtSerializer's DESCRIPTOR field is typed V6.a0_2, and getDescriptor returns T6.g_2. Its deserialize takes U6.c_2, and serialize takes U6.d_2 and writes the value with encoder.y(longValue). None of these names says what it is. I want them to read as SerialDescriptor, Decoder, Encoder and encodeLong, fully qualified under kotlinx.serialization. This matches the same renaming in KbEnabledSerializer, WireFlagSerializer, ThemeSerializer and RemoteCursorContextConfigSerializer, so all the serializers read the same way. I am not touching the interface name R6.a_2, the Q1.c_2.a factory, T6.e_2.q or the w6.k_2.f null checks. Renaming those is a separate step.

The deserialize body stays as it is. It keeps the threshold conversion from the worked example: a value below 1.0E11 gets 9.783072E8 added and is multiplied by 1000, and a larger value passes through unchanged. I still need to check that the fully qualified types resolve to the same classes the old names pointed to, and that encodeLong exists on Encoder with the same meaning as y. A round-trip test should pin this down. 7.0E8 should decode to 1.6783072E12 ms, 1.7E12 should pass through unchanged, and serializing a long should write back the same number.